The reward features test only checks that the sale balloon shows up in the bird group once its feature pack has downloaded. It never taps the balloon, never opens its wheel and never checks that a spin actually awards a sale. So a break anywhere between the balloon appearing and the sale being granted would go unnoticed.

The test should tap the balloon while it is visible on screen and open its wheel. It should spin the wheel and confirm that the congratulations popup appears and that the sale balloon HUD icon shows. The rest of the raffle, mystery box and jackpot checks should stay as they are.

Right now `balloonFlies()` walks the children of `KiwiGame.gameStage.getBirdGroup()` and returns true if any of them is a `SaleBalloonBirdActor`. The test renders frames for up to 60 seconds until that is true and the mystery box HUD icon exists. It then asserts both. That proves the balloon spawns, but nothing more. The feature's real payoff is the wheel and the sale it grants, and the test never touches either.

To tap the balloon I need the actor itself, not a boolean. So I'll have the helper return the matching `Actor`, or null if there is none. The wait loop becomes a check that the result is not null. The separate balloon assertion goes away, because the wait condition and the later use of the actor cover it. If the balloon never appears, the later dereference fails the test anyway.

The awkward part is that the balloon is a moving game-stage actor whose art arrives late. A tap only lands if the balloon has nonzero width and is inside the visible screen. I'll loop rendering one frame at a time, for up to 40 seconds. Each frame I convert the balloon's centre to screen coordinates: `localToStageCoordinates` from half its width and height, then `gameStage.stageToScreenCoordinates`. I stop once the width is positive and the point falls inside a middle band, x between 100 and 700 and y between 80 and 400. That band keeps the tap off the edges and probably clear of HUD widgets.

I can't use `StartTest.tap` for this, since it presumably targets a specific actor. Here I want a raw touch at the computed point, delivered through the input processor, so the tap passes through the same hit-testing a player's finger would. I'll post a runnable on the GL thread. It first clears all popups so nothing intercepts the touch, then sends `touchDown` and `touchUp` at the point. One edge case: the point is in screen coordinates, which is what the input processor expects. The conversion already handles the y-flip, so I pass it straight through.

After rendering three frames, the wheel popup `SALE_BALLOON_WHEEL_POPUP` should be open. I'll find its `SALE_BALLOON_WHEEL` child by name, cast it to `Group` and tap its first child, which is presumably the spin control. That needs new imports for `Vector2` and `Group`. The spin animation takes time, so I'll render for up to 20 seconds until the `SALE_BALLOON_HUD_ICON` appears. Then I'll assert that the `SALE_BALLOON_CONGRATS_POPUP` is present and the HUD icon exists.

The existing code after this point already clears popups before tapping the raffle icon, so the congrats popup won't get in the way of the raffle section. I'll also update the doc comment to say the balloon's wheel, opened by a tap, pays out a sale. The test should pin down the whole chain: the balloon becomes visible, a real screen tap opens the wheel, spinning it shows the congratulations popup, and the sale HUD icon appears.